The Apollo adapters' toJson methods write field names through `writer.u0(...)`, a helper imported from `B1`. That name is unclear, and the code depends on something outside the Apollo JSON API. Field names should be emitted through the writer's standard name-writing call, so the adapters read clearly and depend only on Apollo's API.

Right now `IdNameItemAdapter.toJson` calls `writer.u0("__typename")`, `writer.u0("id")` and `writer.u0("name")`. Each call comes before the matching `StringAdapter` or `IntAdapter` value write. `u0` is imported from `B1`, and its name says nothing about what it does. From the call pattern it is probably just a wrapper around `JsonWriter.name`. So I will call `writer.name(...)` directly with the same keys in the same order and drop the `B1.u0` import. Keeping the wrapper and renaming it would still leave every adapter tied to a non-Apollo helper, and calling the real API is simpler.

The same pattern runs through many other adapters: `TypenameAdapter`, `ImageAdapter`, `GroupAdapter`, the typename wrapper and nested adapters, and more. They all need the same swap, and no `B1.u0` import should be left anywhere. Before deleting `u0`, I still need to confirm it really is only a name write. A test should check that toJson output for `Code` is unchanged: keys `__typename`, `id`, `name` with their values, in that order.